The reject category list screen, like several sibling screens, extends a base class and pulls in networking types through short, unclear package paths (f_2, c.a.b.*, c.a.a.a.a_2, b.s.a_2), while also importing some types straight from com.android.volley. Readers cannot tell what the screen inherits from or which request classes it uses, and the mixed references make it fragile to build and maintain. The screen should refer to the real AppCompat activity base and the real Volley classes, with its shared request helpers under readable names. Its behaviour and the request it sends should not change.

Right now RejectCategoryList extends f_2 from b.b.c. It takes DefaultRetryPolicy, Request, Response, VolleyLog and StringRequest from c.a.b and c.a.b.n, yet it already imports AuthFailureError and VolleyError from com.android.volley. Within one request it therefore mixes two naming schemes. downloadData builds its URL with c.a.a.a.a_2.l, seeds the JSON body through c.a.a.a.a_2.y(progressDialog), calls b.s.a_2.q(this) before creating the request, and builds headers with c.a.a.a.a_2.x. None of these names says what it does. It is unclear whether f_2 and the c.a.b types are really AppCompatActivity and Volley, or only look like them.

My plan is to point the screen at androidx.appcompat.app.AppCompatActivity and the com.android.volley packages, with StringRequest coming from com.android.volley.toolbox. I will call the helpers through ApiHelper and ContextHelper. I am keeping the method names l, y, x and q. Renaming those would reach into every caller across the project, and this pass should only sort out where things live, not how they are called. Request.Method.POST, the anonymous listeners and the getHeaders override should still resolve once the imports point at the real Volley types. I still need to check that ApiHelper and ContextHelper exist with exactly those static signatures, and that they behave like the old helpers: the same base URL prefix, the same handling of progressDialog in y, and the same context setup in q.

The same edit has to land in FECpmSchoolListActivity, KitchenShedDetailsActivity, FundTransferDetails and the other screens that share the pattern. FundTransferDetails is less mechanical, because its old code uses c_2, j, m and g_2, and j.b_2 for the listener. Those have to become the named Volley types carefully, not by search and replace. After that, the c.a.b and b.b.c references should probably be gone from the project, and the build should no longer need them.

A test should check that the request is unchanged. It must still be a POST to the URL ending in "ValidateFEDetails", with Content-Type "application/json; charset=utf-8". The body must still carry User_Name, Version and SCH_Phase plus this screen's fixed Module value. progressDialog must still be dismissed on both success and error. The screen should also still launch as an AppCompat activity.